The media loader still calls older helper and data-access names that the rest of the app has moved away from. Neighbouring code now uses one set of names for the SD-card path check, the Android R check and the OTG config values, and the loader has fallen out of step. This risks it no longer building, or quietly using a different source for saved "date taken" values, video durations, private-vault media and folder titles than the rest of the gallery. The loader should use the same sources and checks as the rest of the app, and keep its current behaviour.

MediaFetcher builds its path-to-date map in two places. One is a full pass and the other is scoped to a folder. Each first reads MediaStore and then applies the stored "date taken" rows on top, so database values win for the same path. Both reads go through AppDatabases.getFileDao(context), using getDateTakens for all rows and getDateTakensFromPath for one folder. The folder branch of loadMedia does the same per-folder read to fill pathToDateTakensMap, and hasLoadedFileTable hangs on whether that map ends up non-empty. Saved dates now live in the timestamp store that the app exposes as context.imageTimeStampDB. I'll read from getAllGroups and getGroupsLike there. Each returned item still gives fullPath and taken, so the merge order and the "database replaces MediaStore" rule stay as they are. One thing still needs a look: whether getGroupsLike matches on folder the same way getDateTakensFromPath did, especially for subfolders. If it doesn't, the override set widens or narrows without anyone noticing.

The document-file branch reads the OTG root, tree URI and partition from config as properties. Other code now calls getOtgRealPath() on the config, so I'll use getOtgRealPath, getOtgTreeUri and getOtgPartition here too, and keep the values feeding the same per-document logic. The private vault path still parses the id from "private_" plus a number outside the try. That parse is left exactly where it is, and only the DAO call changes to getPrivateFolderMedia. The per-folder medium table lookup becomes queryMedia(curPath) and is still keyed by path.

The size fallback for today-sorted items is the spot where a rename could change behaviour. Neighbouring files now use FolderFilter.isSdCardPath and VersionUtils.isAndroidR, so I'll switch from isExternalStoragePath and isRPlus. The rest of the condition stays the same: document-tree path, no manage-storage grant, storage permission held, and a reported size of zero or less. I still need to confirm that isSdCardPath covers what isExternalStoragePath did. I also need to confirm that isAndroidR gates on the same API level as isRPlus. If either differs, the DocumentFile size fallback will fire for a different set of files.

Video duration first comes from a cache. That cache is now reached through ListUtils.getDurationCache, while the fallback FileCheckUtilKt.getVideoDuration(curPath, false) is unchanged. In group-by handling, an empty path still leads to "show_all", but the discarded AppSettings.getShowAll() call becomes resetGroupByShowAll(). That name suggests it probably writes the reset instead of just reading. I should check that this matches what callers expect when the path is empty. The folder-type section title stops going through FolderFilter.getNameInFunnelByPath and uses context.getBucketTitle, which needs the new storage import. The lowercase and default branches keep their current form.

I'm swapping call sites rather than adding adapter methods under the old names. The other modules have already settled on the new names, and keeping two names for each helper would let the two drift apart again. The imports for ListUtils, imageTimeStampDB and getBucketTitle come in with it. Whether the old FileCheckUtilKt and AppDatabases imports are still needed depends on the calls left, and both still appear to be used.

A test should pin down four things. First, a stored timestamp overrides the MediaStore date for the same path, in both the full and the folder-scoped maps. Second, a "private_<id>" path returns that vault's media. Third, a grouped folder section shows the bucket title. Fourth, the size fallback kicks in only for a zero-size SD or document-tree file below Android R with permission and no manage-storage grant.